The image loader class has awkward, hard-to-read code. The file download path builds a request, stores it in a temporary variable with an unchecked cast, and only then submits it. The video-thumbnail method takes a parameter named `l` that says nothing about what it means. I want this cleaned up so it reads clearly and behaves exactly as before, with no functional change.

Today the download path inside the background thread does several things in a row. It casts the result of `Glide.with(appContext).asFile().load(url).error(...)` to `RequestBuilder<File>` and keeps it in `temp`. It then calls `temp.submit()` to get a `Future<File>`. `loadVideoImage` does a similar thing: it wraps the `load(videoUrl).frame(l)` chain in a `RequestBuilder<Drawable>` cast before applying options and calling `into(target)`. Both casts are unchecked and probably serve no purpose, because the chained calls should already return builders of the right type. I would still confirm that against the Glide version in use so the code compiles without them. Dropping them lets each request be one fluent chain, and the `RequestBuilder` import can go.

I will rename `l` to `frameTimeMicros`, since Glide's `frame` option takes a time in microseconds. Because Java parameter names are not part of the method signature, callers are not affected. I still need to check whether `IMoorImageLoader` names the parameter differently, for the sake of consistency. Behaviour should stay the same: the same error drawable, placeholder, `fitCenter`, `submit` future and `get` handling. The other cleanups in the project follow the same pattern, removing needless casts and temporary variables. A test only needs to show that a file download still reaches the listener, and that a video frame still loads into the target at the requested time.